The ViewBinding classes for our activities and fragments import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name ButterKnife uses for its debouncing click listener. The class is `DebouncingOnClickListener`. These bindings need to reference the real class so the project compiles and back and action taps keep their debounced behaviour.

Every hand-maintained `_ViewBinding` class, `InsOrderListActivity_ViewBinding` among them, wires its click targets with an anonymous subclass of `DebouncingClickListener` from `butterknife.internal`. Each one overrides `doClick(View)` to forward to `target.onViewClicked(...)` or `target.onClick(...)`. ButterKnife's internal class is `DebouncingOnClickListener`, so those imports and `new` expressions point at the wrong name. In this file that covers the `llyBackView` listener and the `tvRight` listener.

The fix is a rename of the import and of each anonymous subclass. The `doClick` overrides stay as they are, because `DebouncingOnClickListener` declares that same abstract method. The `*View` fields kept for `unbind()` also stay as they are. Adding a local shim class called `DebouncingClickListener` would hide the mismatch and duplicate library behaviour, so I prefer matching the library. The same rename has to go into every binding class that uses the old name, including ones I haven't opened yet. A later search for `DebouncingClickListener` should come back empty. The check that matters is that the module compiles and that a double tap on back still calls the handler once.